The view binding classes for the image picker screens, including the multi-image picker activity binding, inflate layouts and look up child views using hard-coded numeric resource ids. Those numbers are fixed to one resource table build. When resources are added, removed or reordered, they silently point at the wrong layout or view, or at none. Binding should follow the real named layout and view resources.

Right now ActivityCustomMultiImagePickerBinding.inflate calls inflater.inflate with the literal 2131492904. Its missingId block then assigns the literals 2131297238, 2131297426, 2131297452 and 2131297461 before each ViewBindings.findChildViewById lookup, for the RecyclerView, the toolbar image view, the toolbar text and the button text. Those integers only mean anything for one compiled resource table. Any resource change can shift them, and the lookups then return null or the wrong view. Also, the id carried into the missing-view exception no longer tracks a named resource. The fix is to refer to R.layout.activity_custom_multi_image_picker and R.id.recycler_view, toolbar, toolbar_text and tv_button, importing com.brivaza.image_picker.R.

I'm keeping the rest as it is: the inflate-unattached-then-addView flow, the lookup order, and the first-missing-view reporting. Only the id sources change. The sibling bindings need the same treatment. The image_picker ones import that module's R, and the gifmaker item bindings import com.brivaza.gifmaker.R. I still need to check that each resource name really exists in the matching module. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a view makes the exception name that view's resource.